The SKU details fetcher is written against reactive types and emitter calls with unclear names (`l4.d.m`, `l4.d.l`, `c`, `b`), so its emit-then-complete flow is hard to follow. It should read as plain RxJava `Observable` creation code, consistent with the other emitter classes in the app.

Today `SkuDetailsFetcher` implements `l4.d.m<T>` and receives an `l4.d.l<T>`. When `skuDetailsParams.b` is empty, it calls `c` with an empty list and then `b`, skipping the billing call. Otherwise it queries `BillingManager.billingClient.b` and, in the callback, calls `c` with `skuItems` and then `b`. From the sibling classes, `c`, `b` and `d` match `onNext`, `onComplete` and `onError`. I plan to declare `io.reactivex.ObservableOnSubscribe<T>` and `ObservableEmitter<T>` and rename the calls to match. `SkuDetailsObservable`, the Firestore emitters and the API emitters are moving the same way, so this class should not stay the odd one out.

I am keeping the behaviour the same. Both paths emit exactly one value and then complete, and there is no error path in this file. The unchecked `as T` casts stay as they are. The override keeps the name `a`, so I still need to check that it matches the interface's method. A test should subscribe once with empty params and once with non-empty params. It should assert a single emission in each case, an empty list or `skuItems` respectively, followed by completion.